In the weekly hot topic list, comments containing emoji codes show the raw text instead of emoji images. The indented first comment line should render emoji just as comments do elsewhere, while keeping the leading space that leaves room beside it.

Right now `commentText1.text` is built by concatenating a run of spaces with `EmojiUtils.toEmojiSpannable(item.content)` using `+`. In Kotlin, a String plus a CharSequence gives a plain String, so the result is flattened through `toString()`. Every span that `toEmojiSpannable` attached is dropped, and the view shows the original text with no emoji images. The leading spaces themselves work fine. They only need to stay in front of the spanned content without stripping its spans.

The fix is to start a `SpannableStringBuilder` from the same spaces and `append` the emoji spannable. Appending keeps the spans, and the indent string stays exactly as it is. I could instead apply emoji conversion to the whole prefixed string, but that changes what `toEmojiSpannable` receives, so I'd rather leave its input untouched. A test should check that the text set on `commentText1` is a Spanned that still carries the emoji spans, with span offsets shifted past the prefix. It should also cover empty content, where only the spaces appear.